The consent activity and the other screens carry small readability and lint issues. There are redundant casts on findViewById results, bare numeric SDK levels in version checks, and terse variable names like "pub". The behaviour should stay exactly the same. The code should read cleanly and stop triggering IDE and lint warnings, so later changes are easier to review.

In this activity, loadBannerAd takes its view as "pub", which says little about what the object is, so I rename it to adView. exitApp compares Build.VERSION.SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN is the same value, and the constant says why the finishAffinity branch exists. The banner lookup casts findViewById(R.id.adView) to PublisherAdView. With the generic findViewById in current support libraries the cast is redundant, so I drop it and let the assignment infer the type.

None of this should change runtime behaviour. The version threshold and the comparison stay the same, so finishAffinity versus finish is chosen exactly as before. If the compile target were old enough that findViewById is not generic, the build would fail, so that is worth confirming. The same cleanup belongs in the other activities, fragments and dialogs that use casts, magic SDK numbers or one-letter names. There is no new behaviour to pin with a test; the existing build and lint pass is the check.